The data binding implementation classes take their DataBindingComponent type and their null-annotation types from a package called `unnamed`, which is unclear. They use non-standard annotation names, `NonNull2` and `Nullable2`. These types should come from the standard AndroidX data binding and annotation libraries, as the rest of the binding classes already assume. That keeps the classes consistent with the `ViewDataBinding` base they extend, and lets lint and nullness tooling read the annotations correctly.

Right now this binding class imports `DataBindingComponent`, `NonNull2` and `Nullable2` from `unnamed`. It uses them on the `sIncludes` and `sViewsWithIds` statics, on the `mboundView0` field, on the public constructor's parameters and on `setVariable`. The class already extends a binding built on `androidx.databinding.ViewDataBinding` and calls `mapBindings` from it. So the component type should be `androidx.databinding.DataBindingComponent`, or the type handed to `mapBindings` may not line up. The annotations belong to `androidx.annotation`. I swap the three imports and rename each annotation use to plain `@NonNull` / `@Nullable`. The behaviour stays the same: the nine-slot `mapBindings` call and `setVariable` returning true are left as they are.

I could keep the `unnamed` types as thin aliases. But that keeps a separate parallel set of types and leaves tooling blind to the annotations, so pointing straight at AndroidX is cleaner. The same edit applies across the other binding impls, such as the toolbar, login, leaderboard, tag filter and reminder switch classes. Every file that still imports from `unnamed` needs a look, so nothing is left half-migrated. It is also worth checking whether anything else references the `unnamed` package before that package goes away. The build should also have the androidx annotation dependency. The real test is that the project compiles and each binding inflates its layout and resolves its views as before.